The exit screen keeps its list of suggested apps in a static field named for selected videos, and several locals carry leftover names such as pagenumbersGrid and myQuittingDialogBox. The names mislead readers. Rename them so they say what they hold, with no change in behaviour.

AppState.selectedVideos holds "package_Title" entries fetched for the exit screen. AdGridAdapter reads it for its count, its items and each cell. ExitActivity resets it before the request, fills it from parseAdPackages, and prunes installed packages from it. Nothing about videos lives there, so the name sends readers the wrong way. I'm renaming it to suggestedApps, and the companion flag videosReady to suggestedAppsReady. I'll rename rather than add a new field next to the old one, because two fields would split the state. Every reader and writer has to move together. That includes ExitActivityTest, which resets the field in its @Before and checks after pruning that the stickers entry is gone. I still need to search for any other users of videosReady.

While I'm here I'll also tidy the misleading locals: pagenumbersGrid becomes grid, myQuittingDialogBox becomes builder, resultDialog becomes heading, lout becomes firstRenderer, and md3 becomes sideButtonParams. These are purely names. The shared-LayoutParams caveat in VideoCameraFilterActivity stays documented. The existing tests should keep passing with only the field name changed: the grid count of 2 and the pruned stickers entry.